In the event-refresh code of RefreshEventsReceiver, the loop over fetched calendar events goes through a local alias, ev, that just points at the same list as events. The alias adds nothing and makes readers wonder whether it is a copy. The loop should read the events list directly, with behaviour unchanged.

Right now the method declares ev and sets it to events. It is a reference, not a copy. The loop then walks ev by index and takes each CalendarEvent with ev.get(i). Since both names point at the same ArrayList, the alias only adds indirection. It can also mislead someone into thinking the loop works on a snapshot safe from changes to events. I'll remove the declaration and have the loop bound and the element access use events directly.

Behaviour stays the same: same list, same order, same bounds. Before dropping the name, I still need to check that ev is used nowhere else in the method, since a leftover reference would break compilation. I also want to confirm that nothing in the loop body reassigns events, because then the two names would no longer be interchangeable. No new test is needed. Any existing coverage of which events get stored or alarmed should still pass unchanged.